The background JIR acquirer picks up every unfiscalised invoice, including ones created moments ago whose normal fiscalisation may still be in progress. This can make the job compete with the regular flow for the same invoice. It should only retry invoices older than the configured delay.

Right now the query returns all invoices for the current organization unit that are not cancelled and whose taxReference is null, empty, or starts with CroTaxReference.DELIMITER, oldest first. Nothing bounds this by time, so an invoice saved a second ago is a candidate as soon as the job runs, while the foreground request is probably still waiting on the fiscal service. I want the same delaySecond the acquirer already uses (probably inherited from BackgroundTaxReferenceAcquirer) to act as a grace period.

I put the cutoff into HQL as a bound parameter, "i.documentTimestamp <= :cutoff", instead of filtering the list in Java. That way young invoices are never fetched along with their joined order, salesAgent and workstation. The cutoff is now minus delaySecond * 1000L; the long literal keeps the multiplication from overflowing int. It is computed on the JVM clock, which should match how documentTimestamp is written, but that needs a check. A test should pin down that an invoice newer than the delay is skipped, an older one is returned, and one exactly at the cutoff is included because the comparison is <=.